The gallery picker repeats work it never uses and keeps two copies of the same logic. When the picker is opened filtered to images only or videos only, it still runs an extra MediaStore bucket query for that type, even though the separate Images and Videos folders are only listed under the All filter. The "is this a video" check and the "minutes:seconds" duration text are also written out twice, once for the grid cell and once for the items handed to a post. Remove the wasted queries and make the grid and the post always agree on how a video is recognised and how its length reads.

Today the folder loader in GalleryPickerViewModel loads buckets for the active filter and then also loads image buckets whenever the filter is not VIDEO, and video buckets whenever it is not IMAGE. The Images and Videos entries are only added when the filter is ALL, so under IMAGE or VIDEO the extra query result is thrown away. That is one needless MediaStore scan on IO each time the folders load. I'll load those two only when the filter is ALL. Then images and videos are non-null only under ALL, so the list building can test just the counts, and the rule is written once. The All entry and the per-folder entries, copied with the filter's media type and sorted by name, keep their current logic.

The second issue is duplication. toGalleryItem checks mimeType for a "video" prefix and formats duration through TimeUnit into minutes and zero-padded seconds, and MediaCell does the same thing separately. If one side changes, the grid badge and the post's duration could drift apart. Both are facts about a MediaItem2, so I'll put an isVideo property and a durationText function on the data class itself, and have both callers use them. That also removes the TimeUnit imports from both callers. A null mimeType still counts as not a video, and images still get a null duration because durationText is only called when isVideo is true. Other places may format durations the same way, and I still need to check for those.

Tests should pin the folder list for each filter: under ALL, Images and Videos appear only when their counts are above zero, and under IMAGE or VIDEO neither appears and their buckets are never queried. They should also pin durationText, for example 65,000 ms giving "1:05", a clip under a minute giving "0:" and two digits, and isVideo being false for a null or image mime type.